The photo screens talk to their grid adapters through names that differ from screen to screen. The main photo fragment speaks of "check mode", resets state and reloads data. The collection activity speaks of "select mode". Helper listeners ask for a "checked list". The adapters and the fragment base class now share one vocabulary for edit mode, the item list, the selected paths and refresh, and the fragment has to follow it so the project builds again. Behaviour must not change. The selection, preview result handling, delete handling and footer counts should work exactly as before.

Right now PhotoFragment calls adapter.isCheckMode, setCheckMode, resetState, getImages and reloadData. It also overrides two base-class hooks, onEmptyBase and onResumeRefresh, and the second one chains to super. The adapter and base class it depends on have moved to a common naming scheme. The sibling code in the same change shows it: PhotoCollectionActivity goes from isSelectMode to isEditMode, ImagePreviewListener goes from getCheckedList to getSelectedPaths and from getImages to getItems, and DeleteRunnable2 goes from containsPath to isSelected. The fragment is the last big caller still using the old names, so this is a rename to match, not a change in behaviour.

Most of the mapping is one-to-one. isCheckMode becomes isEditMode everywhere it appears: the mode query, the preview result branch, the assistant hand-off, and the early returns in the filter and love-group click handlers. setCheckMode(true) becomes setEditMode(true). getImages becomes getItems in the preview-deletion removeAll and in updateCheckedStates, and I also update the comment there that names the list. Both reloadData calls, in onRefresh and in the module-event handler, become refresh.

resetState needs more care. In toggleCheckMode the branch right after it reads the mode, so the result depends on what that call leaves behind. The replacement is toggleEditMode, and I need it to flip the mode the way resetState effectively did. Otherwise the fragment would show the select-all UI when it should hide it, or the reverse. I'll check the adapter to confirm this before I trust the rename. The existing comment still mentions resetState and should probably be updated as well.

For the base-class hooks, onEmptyBase becomes stopLoad and onResumeRefresh becomes loadData. The old override called super.onResumeRefresh() first. The new loadData does not call super, because it is probably an abstract or template hook that the base class calls on resume, with nothing of its own to chain to. I still need to check the base class. If it does real work in loadData, leaving out super would silently drop it. The body stays the same: when needRefresh is set, clear it and call refreshData.

I also make loadImages and updateBottomCount package-private instead of private. Helper classes in the same package, like ImagePreviewListener, already reach into fragment fields such as adapter, activity and tidyListener. It is likely that some of the extracted listeners or runnables now need to trigger a reload or a footer recount directly. Keeping the access at package level matches how the collection activity's pause and loadImagesWithDialog are opened up in the same change, and it avoids adding forwarding methods. The loading dialog is still created once and reused, and the footer logic stays as it is.

Testing should focus on behaviour staying the same under the new names. Entering edit mode should show the select-all view and hide the cloud upload view, and leaving it should do the opposite. Returning from the preview with RESULT_OK while in edit mode should bring back the saved selection. Outside edit mode, it should remove the deleted items from getItems and update the footer count. When every item is selected, updateCheckedStates should fill the map by position in getItems, with the value true for items whose is_private is "private". The filter buttons should ignore taps in edit mode. On resume, a pending needRefresh should trigger exactly one refreshData.